The car option adapters take an integer named `target` that actually selects one of four list modes (0–3). The mode decides which type badges, edit and shelve/unshelve controls, and time fields each row shows. The name `target` tells a reader nothing about this, and only a trailing comment explains it. Anyone reading the row-binding logic or calling the constructor has to reverse-engineer what the number means. The expandable and plain list adapters should both use a name that says what the value is. Behaviour must stay exactly as it is today.

Today `CarOptionAdapter` stores a constructor argument in a field called `target`, and the row-binding code branches on it several times. With `target == 0` and a non-null type, it switches on `getType()` to show the "认证" or other badge, and otherwise hides both badges. For modes 1 and 2 it hides `tv_updatetime` and wires `tv_edit`. Mode 1 routes `tv_updown` to the offline action with the "下架" label. Mode 2 routes it to the online action with "上架". Both show `rl_bottom` with the modified time. Mode 3 re-shows `tv_updatetime` and hides `tv_renzheng`. The value is a display mode, not a target of anything, so the name misleads. The comments already call it "list mode", which shows the gap between the name and the meaning.

I'm renaming the field and the constructor parameter to `listMode` and updating every comparison and the comment that names the field. I considered replacing the int with an enum or named constants, which the repeated magic numbers invite. That would change the constructor signature for every caller and widen the change beyond a readability fix. A plain rename of the field and parameter keeps the int, so callers that pass positional ints keep compiling untouched. The in-code comments that explain each mode stay valid with the new name.

`CarOptionListAdapter` has the same field with the same meaning and the same branches, including an extra `target == 0` check that sets `tv_updatetime` from `getGmtCreateStr()`. I'll rename it in the same way so the two adapters stay consistent. I also need to make sure no other class reads the field directly. It has package-private access, so something in the same package could reference `adapter.target`. A project-wide search for that should confirm nothing breaks.

There are no real edge cases here, because the conditions and values are unchanged: the same 0–3 comparisons, the same null check on type, and the same else-if ordering. A test, or a quick manual check, should confirm that each mode still renders the same rows. Mode 0 shows badges by type and hides them for null or unmatched types. Modes 1 and 2 show the bottom bar with the right label and click routing. Mode 3 shows the update time. Those are the same things any existing test would assert, so passing them again is the proof.